MainActivity reaches its layout through the fully qualified com.jaltarix.mylibrary.R and casts every findViewById result by hand. That makes it noisier than it needs to be and out of step with the rest of the code. It should read plainly and behave exactly as before.

Today onCreate calls setContentView with com.jaltarix.mylibrary.R.layout.activity_main. It then casts each of tvClick, ivImage and ivVideo to TextView or ImageView. The view ids already use the short R, so mixing the two forms is inconsistent. Switching the layout reference to R.layout.activity_main only works if the imported or local R resolves to the same activity_main. That probably holds, because R.id.tvClick and the other ids already come from there, but I still need to check it.

Since findViewById is generic on current API levels, the casts add nothing. The target type is inferred from the field, so a wrong layout type would still fail at runtime as before. The same cleanup goes through DemoActivity, RecordActivity, DialogUtils and the WeChat entry activities, so the codebase reads uniformly. There is no behaviour change to test. A build that compiles, plus a launch showing the three views bound, is enough.